The database helper's lookups by user id still wrap the id in a redundant string conversion, which is noise alongside the wider naming and magic-number cleanup going on across the app. Both lookups should read plainly and keep returning the same rows for the same ids.

Two query methods in the helper, one on TABLE_NAME and one on TABLE_NAME_USER, build their selection arguments with String.valueOf(uid). Since uid goes straight into a String[], it is already a String, so the call adds nothing for any real id. The binding to UID + "=?" stays the same, and so do the columns and the moveToFirst before the cursor is returned. I'm passing uid directly rather than changing the parameter type, because callers already supply strings. Other spots, like selectGetUsername, take an int and still need the conversion, so I leave those alone.

There is one behaviour difference. With String.valueOf, a null uid became the literal text "null", matched nothing, and produced an empty cursor. Passed directly, a null bind value probably makes the query throw. So I need to check that every caller of these two methods passes a non-null uid. A test should confirm that a stored uid still returns its row from both tables, and that an unknown uid returns an empty cursor.